When a report expression refers to a column whose label contains characters such as '.', '(' or '$', the label is not replaced correctly. The same happens when the result column contains '$'. The expression ends up wrong or the substitution fails. Labels and result column names should be substituted exactly as written, so that reports using such labels evaluate correctly.

In replaceLabelsWithResultColumns, each ReportColumn's label is swapped for its result column using String.replaceAll. That method compiles the label as a regular expression and reads the result column as a replacement template. A label like "Amt (USD)" has a group, not literal parentheses. A '.' in a label matches any character. A '$' in the result column is read as a group reference and a backslash as an escape, which can throw or produce garbled output. The fix is String.replace, which does a literal replace-all. I could quote both sides with Pattern.quote and Matcher.quoteReplacement, but that only rebuilds literal behaviour in a longer form. The existing comment must change, since it describes the regex behaviour.

Iteration in list order stays the same, so a shorter label like "Amt" still rewrites the text inside "Amt Due". I am not fixing that here. Tests should cover a label with parentheses and a dot, and a result column containing '$'. Each should come out as exact literal substitution, with no exception.